The loaders for resource objects have names that blur "pull the entry out of the reader" with "treat an already-read object as a given type". `readShortArray`, `loadFrom` and their siblings suggest parsing, but callers only reinterpret what `getObject` returns. Callers should use names that say the object is being viewed as a type.

In this screen's setup, `rowFrameData`, `bonusFrames` and `flashFrames` come from `CurveTable.readShortArray`. The two sprite models come from `FrameTable.loadFrom`. Each takes an object that `StreamReader.getObject` has already returned, so the reading happens in `getObject`. The helper only presents that value as a short array or frame table. The current names suggest a second decode, and that misleads anyone tracing the resource format. I rename the helpers to the cast-style names `CurveTable.castShorts` and `FrameTable.asFrameTable`. `asFrameTable` already appears in some callers. Adding a separate reading path instead would duplicate work `getObject` already does.

Here nothing changes except the called names. The indices (`imm`, `imm2`, `type2`, the literal 2) and the readers stay the same. Every other caller has to move too: the spawner, the sprite board, board layout, board state and timed effect. `Group`, `ByteString`, `PaletteSource` and the triple helper need similar renames. I still need to check the remaining files. A test should confirm these fields hold the same data as before for a known resource.